The APK download completion notification is built through an opaque support-library class, android.support.v4.app.x.c, using single-letter methods. This breaks against a standard support library and is unreadable. It should use the public NotificationCompat API and keep the same behaviour: content intent, title, text "下载成功，请点击安装！".

When the download finishes, ApkDownloadCallback builds an install intent and a PendingIntent. It sets FLAG_AUTO_CANCEL on the existing notification. It then creates a builder of type android.support.v4.app.x.c and chains a(pi), a((CharSequence) name), b("下载成功，请点击安装！") and b() to produce the new notification. What those methods do is unclear from their names. From their arguments and order they probably map to setContentIntent, setContentTitle, setContentText and build. I will switch to NotificationCompat.Builder with those named calls and add the matching import. The CharSequence cast is no longer needed.

Other callers change the same way. NormalNotifyProcess takes NotificationCompat.Builder in applyCompatOptions, applySound, applyLargeIcon and createContentIntent. The settings flag there is now read through isPowerSaveFlag. The remaining files that reference x.c still need a look.

One thing I keep exactly as it is: FLAG_AUTO_CANCEL is set on the old notification object before it is replaced. I only swap the API.

A test should check that the posted notification carries the PendingIntent, the title, the text, and the same notificationId.